The pull-to-refresh base activity drives the refresh layout through calls with one- or two-letter names such as i0, d0, X, I, o, k, w, b0 and z. Nobody reading the code can tell what setup, enabling load-more or ending on "no more data" actually does, so paging bugs are hard to review. The activity should call the refresh library's named API instead. Refresh, load-more, auto-refresh, header/footer styling and the no-more-data behaviour must stay exactly as they are.

The activity's initRefreshLayOut finds refreshLayout and applies the style. It then registers two listeners through i0 and d0. The refresh listener resets page to 1 and calls pullData(1). The load-more listener increments page first and then calls pullData(page). If autoPull is set, it triggers X. chekNoMoreData uses I(false) with o() for an empty list, I(false) for a short page and I(true) for a full one. setRefreshStyle passes the header to k, the colours to w and the footer to b0, after sizing the footer with z(20f). Each of these short names is unclear on its own. The intent is only readable from the surrounding comments and the listener types.

I'm mapping each call to its descriptive equivalent: setOnRefreshListener and setOnLoadMoreListener; autoRefresh; setEnableLoadMore; finishLoadMoreWithNoMoreData; setRefreshHeader, setPrimaryColorsId and setRefreshFooter; and setDrawableSize for the footer. I'm not restructuring the paging logic or merging this class with the shared helper, even though the fragment base and AutoPullHelper repeat the same chekNoMoreData branches. A pure rename keeps the change reviewable and the behaviour identical. The page counter semantics, the footer add/remove logic and the pageSize comparison all stay untouched.

The same renames have to land wherever the layout is driven. That includes BaseAutoPullFragment, where the anonymous load-more listener's override n also becomes onLoadMore. It also includes AutoPullHelper, which uses q, N and Y as well, and the dynamic and visitor list fragments. Other call sites probably exist and still need a search for remaining short names. A test should pin down four things. Refresh requests page 1. Successive load-mores request 2 and then 3. An empty result disables load-more and shows the no-more-data state. A full page re-enables load-more and removes the footer.